StepsActivity's onCreate requests fullscreen by passing the bare number 1024 to the window flags, and it casts findViewById results to TextView even though the casts are not needed. Make the code readable and idiomatic without changing how the screen looks or behaves.

In onCreate, StepsActivity sets the layout first and then calls getWindow().setFlags(1024, 1024). The comment above that call says "fullscreen", but the number only means something if you already know 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the constant says what the code does and removes the need for the comment. The runtime value stays the same, so the window behaves exactly as before. The only other edit needed is adding the WindowManager import.

The explicit (TextView) casts on headerView, linkView and infoView are redundant, because findViewById is generic and infers the type from the field. copyView is already looked up without a cast, so dropping the casts makes all four lookups consistent. If the layout's ids ever point at views that are not TextViews, this still fails with a ClassCastException as before; removing the casts changes neither the types nor the failure mode. A smoke test should check that the window still has FLAG_FULLSCREEN and that the header shows the "type" extra.